The email login screen's presenter still calls repository methods for guest registration and provider registration under names that no longer match how the API repository names those operations. Bring these calls in line so the screen builds and keeps its current guest and provider sign-up behaviour.

Right now the presenter sends the guest request through registerGuest and the provider request through register. Both pass the company short name, the filled-in registerRequest and a UserSignIn callback. The guest callback reads the magic link from the response. For AuthorizationType.none the provider key is first set to an empty string. The trouble is the names. Other presenters are being moved to the repository's own method names, and BasePresenter's join of a company through an external provider is being moved from signInExternalProviderUser to joinCompanyByProviderWithCallback. So I point the guest call at checkCompanyAcceptEmailGuest and the provider call at joinCompanyByProviderWithCallback.

I only rename the calls. Arguments, callbacks and the empty-key rule stay as they are. I still need to confirm that the signatures take the same parameters in the same order. A test should pin two things. The guest path must still reach onSuccess and read the magic link. The provider path with AuthorizationType.none must still send an empty providerKey and hand the result to UserSignInCallback.